The navigation model starts out claiming a real layer, DEFAULT_LAYER, before any slide is loaded. The new focal-plane navigation actions, such as moving to the plane above or below, read and rewrite that layer. Until a slide supplies a real one, the starting value should clearly mean "no layer".

Today virtualLayerParam in NavigationParameter is built with MetadataFactory.DEFAULT_LAYER as its starting value. The new z-level actions (ZLevelAboveAction, ZLevelBelowAction, ZLevelAction, ZLevelIndexAction) and NavigationQueryAction all read that property and derive a new layer from it. They use withNode, withLevel, getNode().getParent() or getChild(), and getMetadata(). If the starting value looks like a usable layer, those actions act on made-up metadata rather than visibly having nothing to act on. I switch the default to MetadataFactory.NO_LAYER so the initial state says there is no slide yet.

Changing only the default is enough. Rewriting each action to null-check would spread the same guard everywhere. The above and below actions already skip the step when the node is empty, and that check probably only protects against a missing layer if NO_LAYER's node is empty, which I still need to confirm. I also need to check that NO_LAYER handles getMetadata, withNode and withLevel without throwing. ZLevelIndexAction and NavigationQueryAction call these with no guard. Other readers of virtualLayerParam still expecting DEFAULT_LAYER need a look too. A test should pin down that a fresh model holds NO_LAYER and that the above and below actions leave it unchanged.